The websocket request classes still build their outgoing packets as `BinaryFrame` through a `getWsPacketByteString()` method. Every request, including the manual single-step focus request, should instead expose its encoded packet as an okio `ByteString` property. That way all requests conform to the same shared request contract and can be sent unchanged.

Right now `WsManualSingleStepFocusReq` overrides `getWsPacketByteString()` and returns a `BinaryFrame` from `WsCodec.encode(cmd, message.toByteArray())`. The shared request contract is moving to a `wsPacketByteString` property typed as okio's `ByteString`, so the old function override no longer lines up with it. I'm keeping the body exactly as it is and only changing its form: a property with a custom getter. Because of that, `cmd` and `message` are still evaluated on each access, with the same lazy behaviour as the function. The `BinaryFrame` import goes and `ByteString` comes in. This only compiles if `WsCodec.encode` now returns `ByteString`, and I still need to check that.

Sibling requests such as `WsStartAIEnhanceReq`, `WsStopEQSolving` and `WsSetMasterLockModeReq` get the same conversion, and so does the `WsReq` interface itself. Callers that used the getter name have to switch to the property name from Kotlin. Java call sites would still use `getWsPacketByteString()`, but any code that expects a `BinaryFrame` still needs a look. A test should check that the bytes for a given direction and camera type are the same as before.